The helper that remembers composable lambdas across recompositions is reachable under different names from different packages. This file imports it as `composable.Lambdas`, while other code imports `composition.ComposableLambdas`. Having two names for the same job confuses readers and makes refactoring error-prone. Every caller should use one shared `ComposableLambdas` helper, and this file's integrations section, session bottom sheet and add-site dialog should keep working exactly as before. In particular, the same content should still be remembered under the same keys, so recomposition behaviour does not change.

Right now this file imports `composable.Lambdas` and wraps several content lambdas with `Lambdas.remember(key, lambda, composer)`. These are the `IntegrationsContent` passed to `Widgets.section`, the `SessionSheetContent` handed to `M3ModalBottomSheet.ModalBottomSheet`, and the `AddSiteConfirm`, `DismissButton` and `AddSiteForm` lambdas of the add-site dialog. A comment near the integrations section also describes the call as going through `Lambdas.remember`. Elsewhere the same helper is imported as `composition.ComposableLambdas`. The codebase is settling on a single `lambdas.ComposableLambdas`, so this file has to follow.

I'll swap the import for `lambdas.ComposableLambdas`, rename the `Lambdas.remember` call sites to `ComposableLambdas.remember`, and update the comment so it names the right helper. I'd rather not keep an alias or a forwarding `Lambdas` object. That would keep the double naming this cleanup is meant to remove. The integer keys such as 433018049, -1390959480, -841309041 and 1242631980 must stay exactly as they are, along with the argument order and the trailing composer and flag arguments. They identify remembered groups, and changing them would change recomposition behaviour.

The edge case I need to watch is the set of call sites I don't convert in one go. The `Widgets.section` call for integrations and the `AddSiteConfirm` wrapper still say `Lambdas.remember`. Once the old import is gone, each of these needs a look. Either it resolves to something still valid, or it has to be converted too, and the compiler will point out any that no longer resolve. Other files that import the old packages also need updating; at least one moves from `composition.ComposableLambdas` to `lambdas.ComposableLambdas`. As for tests, the build itself is the main check. Beyond that, I want the session sheet, the add-site dialog and the integrations section to render and recompose as they do today, with unchanged keys.